On Android 4.0 and later, the add-apps screen crashes as soon as its window attaches. The alert, set-alert and usage-report screens have the same fault. When the screen does open, the market catalogue sometimes never appears, and a network failure shows the user nothing. Starting a download and then scrolling its row off screen crashes the app, and the installer never opens. A failed download leaves its background checks running indefinitely. The screen should open normally, reliably list the catalogue or say the network failed, and install apps whatever the scroll position.

In onAttachedToWindow, the activity calls setType(2009), the keyguard dialog type, on its window before calling the superclass. By then the window is already added. From Android 4.0, changing the type of an added window throws, so the screen dies on every current device. The type can only be applied where that is tolerated, so I guard the call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH. Newer devices keep the ordinary application window type. AlertActivity, SetAlertActivity and UseReportDetailsActivity have the same override and get the same guard. A test should check that the window type is TYPE_BASE_APPLICATION after setup.

getAppList builds a new AsyncHttpClient and passes it an anonymous AsyncHttpResponseHandler. The client keeps only a weak reference to that handler. If a garbage collection runs before the answer arrives, the handler is gone and the list never fills. That explains why the catalogue appears only some of the time. The fix is to store the handler in an activity field, so it lives as long as the screen. A test can open the market, sleep and call System.gc() repeatedly, and still expect two rows. onFailure currently only calls super, so I add a Toast telling the user the network failed and asking them to reopen the page.

The install flag map is a HashMap inside AppsAdapter. The polling threads started from each download button read it, while the Handler writes it on the main thread. A plain HashMap is not safe under that mix. Each tab also builds its own adapter, so each tab sees a different copy of the flags. I move the map into the activity as a ConcurrentHashMap, which both adapters and the callbacks can share.

In the adapter's Handler, getChildAt(position - visiblePos) returns null when the row has scrolled away, and view.getTag() then throws. That crash happens on the very message that should start slientInstall at 100%. I make the holder null-tolerant. The install and the flag update still run, and only the row's image and text updates are skipped, both for 100% and for intermediate percentages. A test should start a download on one row, scroll it off screen, and still see the installer intent with the right apk path.

A failed download never reports 100, so nothing ever clears its flag. The polling thread probably keeps checking for as long as the flag stays true. callbackWhenDownloadTaskListener is currently empty. I make it store false for the bean's fileId when the status is Downloader.FAILED. That should let the loop end, and the loop's comment needs to mention failure too. I still need to confirm that the thread's exit condition really reads this flag.

Rows are recycled. The not-installed branch of getView sets the text and the download image but never re-enables the button. If a download elsewhere disables it, which still needs a look, a reused row could show "安裝" with a dead button. So I call setEnabled(true) in that branch. The report adapter has a similar recycling issue: its times are set only when the package resolves. I set them before the lookup, and for a missing package I fall back to its name with no icon. Separately, turning off the alert switch should save that state immediately.